Several enemy stage behaviours in `EnemyStage` go wrong.

- **Waypoint pauses:** a waypoint-following stage only pauses at its waypoints the first time that path is used. Later stages that use the same waypoint table move straight through without stopping.
- **Lingering icons:** the icons shown while a stage crosses a screen band stay up after the stage has left that band.
- **Dragon position:** the dragon in the kind 0 stage is drawn at the wrong height.
- **Kind 0 turn:** the turn at the right edge could fire again when the stage is already heading left.

Every stage instance should behave the same, no matter how many ran before it.

The waypoint stage keeps its pause count in the shared static `waypoints` table. When the stage has arrived, it checks `waypoints[waypoint][3]--` and decrements that entry in place. The existing comment admits that the value is never restored. So the first instance uses up every pause count, and any later instance sees values already at or below zero and advances at once. I want the pause to count down in a field on the stage itself. That field is loaded from column 3 of the table when the stage first targets waypoint 1, and again each time it moves on to the next waypoint. The table stays read-only.

I could instead copy the table per instance or restore the entries after use. But a single counter per stage is the smallest state that carries the meaning, and the table is left untouched. The test `pauseLeft-- <= 0` keeps the same post-decrement form as before, so the number of arrived updates spent at each waypoint matches what the first instance used to get. When the last waypoint is passed, the stage switches to kind 0, so the counter does not need a reload there. The code already assumes the table has at least two rows, since it reads `waypoints[1]` at setup.

For kind 3 and for the wizard in `wizState` 2, `iconIndex` is set to 1 or 5 only while `screenX` is inside a band of screen width. Nothing clears it once `screenX` leaves the band, so the icon keeps showing. Resetting `iconIndex` to -1 just before each band check makes it reflect only the current position.

The kind 0 paint code computes `FixedMath.toInt(baseY + sprite.height / 2)`. That adds a pixel count to a fixed-point value before converting, so the half-height shrinks to almost nothing after `toInt`. The dragon ends up near `baseY` rather than half a sprite lower. Converting `baseY` first and then adding `sprite.height / 2` in pixels gives the intended offset. The lower dragon, drawn at `dragonY - 20` when speed is negative, follows automatically.

The kind 0 turn fires whenever `x` reaches `screenWidth + 20` in fixed point, and then subtracts `0x24ccc` from speed and swaps the sprites. The comment argues that it happens once because the new speed carries `x` back below the threshold. That only holds when the stage arrives there moving right. A stage that enters kind 0 already moving left, as the waypoint stage does on finishing, can probably be right of the threshold. It would then get the subtraction and sprite swap again, speeding it up the wrong way. Requiring `speed > 0` restricts the turn to the case it was written for. Any other place that sets `kind = 0` with a negative speed probably deserves a look.

Tests should cover each fix:
- Run two waypoint stages in sequence and check that the second spends as many updates at each waypoint as the first.
- Confirm that `iconIndex` returns to -1 once `screenX` leaves the 40–80% band for kind 3 and the 10–50% band for the wizard.
- Check that the dragon's drawn y is the integer of `baseY` plus half the sprite height.
- Check that a kind 0 stage placed beyond the threshold with negative speed keeps its speed and sprites.